The retry-policy helper in UrlRequester names its parameter tokenRequest, yet it applies to any Volley request the class sends, such as those from fetchUrl. The misleading name suggests token-only use. It should carry a neutral name so readers understand its scope.

Right now applyRetryPolicy takes a Request named tokenRequest. It builds a DefaultRetryPolicy from timeoutMs, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, then calls setRetryPolicy on that argument. Nothing in the body depends on the request being about tokens, and the Javadoc above it speaks only of timeouts and retries. The name is probably left over from an earlier, narrower use. I still need to check which call sites pass in non-token requests, fetchUrl among them.

I will rename the parameter to request and leave the body alone. The method is private and the parameter name is invisible to callers, so no call site changes. I could rename the method too, or move the policy setup into each caller, but the method name is already generic, so fixing the parameter is the smallest honest change. Behavior stays identical, so there is nothing new to test. Existing tests that check retry settings should still pass unchanged.